In the in-room rank list, fetching a later slice of the ranking replaces the rows already on screen instead of extending them. For example, asking for the slice after the top entries wipes out earlier givers. A failed fetch of a later slice can also empty the whole list. Later slices should appear beneath the rows already listed, and a failed later fetch should leave the current rows in place.

Right now, when the request for a page returns rows, the fragment calls bindSelfInfo(dataList, data.selfInfo). That always calls rankAdapter.setItems(list), so the data for page one or later throws away everything already shown. The error path has the same problem. It clears the adapter whenever tmpPageIndex equals pageIndex, whatever the page. So a failing load-more also discards rows the user has already seen. I'll give bindSelfInfo a defaulted append flag and pass tmpPageIndex > 0 from the success path. Then it calls appendItems for later slices and setItems for the first one. Keeping the default false means the empty-result call and any other callers keep their replace behaviour. I think a flag is better than a second binding method, because the self-info and load-more handling stay in one place. setEnableLoadMore still follows whether this slice was non-empty. I'll also restrict the error clear to pageIndex == 0.

The test should pin down the order. After the first slice of four givers, a late fifth giver lands in the next slice. The adapter's items should then read Gil followed by Gina, and the recycler rows under the podium should show them in that order.